The bean classes in the childbean package carry names that say nothing about what they hold. IUOTragicCamerlingoWhelmBean, for example, is the tag item behind the label list. That makes adapters, holders and tests hard to read and review. The beans should get names that describe their contents, with every user updated so the project still builds and behaves exactly as before.

Today IUOLabelAdapter keeps a List<IUOTragicCamerlingoWhelmBean>. Its setter, yuanque_neirang_eyong_manglang_mifu, clears that list, copies the caller's items in and calls notifyDataSetChanged. IUOLabelHolder binds each row by showing bean.getTag() and forwarding clicks to OncliCck_AA. So the bean is clearly a label/tag entry, and I am renaming it IUOLabelBean. The same rename sweeps the other beans, for example to IUOSkillIntroBean, IUOGiftFormBean, IUOLikeDayO and IUOCheckedTagBean.

This is a pure type rename. The adapter's copy semantics do not change: clear, then addAll, so the caller keeps its own list, and a null argument still empties the rows before throwing. I am leaving the odd method names such as yuanque_neirang_eyong_manglang_mifu alone, because renaming them widens the scope and touches every caller. The holder signature, the imports in the adapter tests and PopupsListTest, and any JSON or Gson mapping that refers to these classes all need a look so nothing resolves to a stale name. The existing adapter tests should still pass unchanged apart from the type names. That pins down that the rows and tag text render the same.